The Robolectric host that plays Android for the app falls short in three ways. When the app asks the activity manager which services are running, it gets an empty answer, even after a service has been started. When one callback starts several activities at once, they do not come up in the order the app launched them, so the wrong screen ends on top. And nothing ends the app's "process" between test classes: the MQTT connection and the call-engine credentials leak into the next test. The host should report running services, start activities in launch order with the right request codes, and let tests end the process cleanly.

Right now pump() drains started activities one at a time. It peeks at the next started activity, asks the current top for its next for-result request, consumes the intent, and starts it at once. Starting it changes top(), so the next intent in the same batch is paired with the new activity's for-result queue, not the one that really launched it. Robolectric probably hands back started activities most recent first. If so, a callback that starts A and then B gets B created first and A left on top, which is the reverse of what a device shows.

My fix is to drain the whole batch before starting anything. While top() is still the launching activity, I collect each intent with its request code, or -1 when there is none. I insert each pair at the front of the list, which turns the newest-first order back into launch order, and then start them in that order. Anything the new activities launch from onCreate waits for the next pass of pump(), and that pass already runs in the settle loop. I prefer this to keeping the peek-then-consume shape and trying to fix up top() partway through, because the pairing only stays right if top() does not move while I read the queue. I reuse ShadowActivity.IntentForResult as the pair holder so I don't need a new type.

For services, the host builds and starts ServiceControllers but never tells the ActivityManager shadow about them. App code that checks getRunningServices before it binds or logs in therefore sees nothing. The video tests work around this by setting a one-entry list by hand. I'll keep a running list of RunningServiceInfo in the host. An entry goes in when a service is first created, not on every startCommand, so it is never added twice. It comes out by class name when the app stops the service. Each time, I push the list with setServices. This also replaces any list a test set by hand. For the video setup that is harmless, because the host lists VideoService itself as soon as it is started. I'll pull the cast of getSystemService into a small activityManager() helper, since tasks and services both need it now.

The process problem is that the app keeps state in statics that outlive a test class inside one JVM. These are the MQTT connection, ConnectionFactory's cached connManager, and GenerateTestUserSig's SDKAPPID and SECRETKEY, which the video tests set to fake login values. I'll add a static endProcess() that closes the MQTT connection through the application's mqttCloseContent() and clears connManager. It also puts SDKAPPID back to 0 and SECRETKEY back to an empty string. connManager is private in the library, so I clear it by reflection instead of adding a reset method to library code just for tests. The cost is that a rename of that field breaks this at runtime, not at compile time. ControlApplication.from(null) probably returns the process-wide instance. I still need to check that it does not dereference the context.

Tests that need a fresh process still have to call endProcess() from their teardown. I need to look at which job tests share the broker or the call engine and wire it in there. The hand-set service list in the video setup can probably go once the host reports services itself.

The tests should check these points. Two activities started from one click must end with the later one on top. A result must reach the activity that asked for it, with its request code. getRunningServices must list a service after startService and drop it after stopService. After endProcess() the connection manager must be rebuilt, and the SDK values must be back at 0 and empty before the next class logs in.